GetStartedFragment is hard to read and maintain. It gets its context, host activity and resources through unexplained short calls (u0(), v0(), G()). It reaches the fragment manager through o(), builds its view model with an opaque b0(...).a(...), and overrides a method called Z(). Nobody can tell what these do without digging. The fragment should use the standard AndroidX Fragment, FragmentActivity and ViewModelProvider API so it reads like ordinary Android code and stays consistent with the other fragments being cleaned up. Its behaviour should not change: hiding the back button, navigating to MainFragment, the blurred background and the view model setup all stay as they are.

Today setupUi gets a DatabaseHelper from v0() and a host activity from u0(), typed as an opaque p. It casts the host to MainActivity only if it is one, so a different host skips the back-button call instead of crashing. The click listener looks up the host again the same way and calls AppHelper.replaceFragment on activity.o() to put MainFragment into R.id.main. The blur block, under the JELLY_BEAN_MR1 guard, uses G() for Resources and v0() for a Context. getViewModel builds GetStartedViewModel through new b0(this).a(...) and hands it v0(). The only lifecycle override is Z(), which just calls super. None of these names says what it does, which is the real problem.

From how they are used, I read u0() as requireActivity(), v0() as requireContext(), G() as getResources(), o() on the activity as getSupportFragmentManager(), b0/a as ViewModelProvider/get, and Z() as onDestroyView(). The same mapping is being applied in MainFragment and GuideFragment, so I follow it here for consistency. I could add readable wrapper methods in BaseFragment and leave the calls as they are, but that keeps the opaque names alive. Calling the framework API directly is simpler and lets the h.m.b.p and h.o.b0 imports go in favour of androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelProvider.

Edge cases. requireActivity() and requireContext() throw if the fragment is not attached. I am assuming the old calls behaved the same, but that still needs a check. It matters most in the click listener, which fetches the activity at click time. If the fragment has been detached by then, the instanceof guard never runs because the require call throws first. I keep the existing pattern of re-checking the host on click, and the non-MainActivity path still just skips the work. The Z() override must become onDestroyView() with its super call intact. If I got that mapping wrong, the override would sit on the wrong lifecycle method, so I want to confirm BaseFragment does not rely on Z() under its old name. The blur code's logic stays as it is; only the resource and context lookups are renamed.

Other places need a look too: any remaining callers of the old short names, and BaseFragment itself. A test should pin down the following. In a MainActivity host, the back button is hidden and a click puts MainFragment into R.id.main. In some other host, setup and the click both complete without a cast failure. getViewModel returns a GetStartedViewModel with its context set. On API 17 and above, the item's blurred background is applied.